The consume-detail adapter has names that don't match what they hold. The listener field and constructor parameter are called classAdalterListener, and the row model in onBindViewHolder is called myaseatDetailModel, as if it came from the "myaseat" screens. That makes the code harder to read and search. The names should say what they are: an adapter listener, and a consume-detail model. This is part of a wider naming cleanup on the consume screens. Nothing visible to the user should change: the same text, time and signed amount should show for every row type.

Right now ComsumeDetailAdapter keeps its callback in a field named classAdalterListener. The constructor parameter has the same name and is assigned straight to it. In onBindViewHolder each ComsumeDetailModel is pulled into a local named myaseatDetailModel. That local feeds the remark and create-time text, and the switch on getType. Types 1 and 2 prefix the amount with "+", types 3 and 4 prefix it with "-", and any other type shows the bare amount. "classAdalterListener" is a misspelled, unclear name, and "myaseat" refers to a different model family, so a reader could think this adapter binds myaseat data. The sibling cleanups in the fragment and activity, such as mComsumeDetailAdapter, mSelectTypeWindow and mMyaseatCousumeAccountRespond, follow the same idea.

I'm renaming only. The field and parameter become adapterListener, and the local becomes comsumeDetailModel to match its type. I'm not restructuring the switch, though cases 1/2 and 3/4 could be merged. Folding them would change structure in a change meant to change names only, and it would make the rename harder to check. The constructor comment about keeping the list rather than copying it still holds, so it stays.

Both names are private, or local to the method, so nothing outside the class should be affected. The constructor signature keeps the same parameter types and order, so callers such as ComsumeDetailFragment compile unchanged. Every use of the local inside onBindViewHolder must switch together: the remark, time and type reads, and all five amount reads. A missed one would fail to compile rather than misbehave silently. Any other method in the adapter that calls the listener needs a look to make sure it uses the new field name too.

For tests, binding should produce the same output as today. I'd pin down content and time from getRemark and getCreate_time. The amount should read "+" for types 1 and 2 and "-" for types 3 and 4; for example, type 3 with amount 20 gives "-20". Any other type should show the plain amount. A small adapter test, or a check on the screen, covering each branch is enough.